Several UI test classes each repeat their own steps for getting from a fresh app start to a book's hub screen: tap the add tile, pick a row in the add-book dialog, let things settle, then tap the new book tile. The word-test suite has its own copy, which taps the first grid cell and counts on it being the add tile. Book setup should live in one shared place, so every suite reaches a book the same way and a change to the home screen only needs fixing once.

Right now `openTestMenu` in the word-test suite builds its own path to the hub. It starts `MainActivity`, taps row 0 of the home grid (on a fresh install that is probably the add tile, since nothing else is there), taps row 0 of the dialog from `ShadowDialog.getLatestDialog()`, calls `settle()`, taps row 0 again (now the new book tile), and follows to `CategoryActivity`. `HomeTest` and `RawlyWordTest` each have their own `addBook`, and `DictionaryTest` has its own `openHub`. These copies already differ: the others find the add tile as the last adapter item, but this one hard-codes position 0. That only works while the grid is empty at start.

I'll put `addBook(home, dialogRow)` and `openBook(dialogRow)` into `AppTestSupport`. The second one starts the app, adds the book, taps tile 0 and returns the followed hub. I'm not giving each class a private helper, because the drift between those copies is the actual problem. Using the last-item rule for the add tile is the more robust choice. Tile 0 is still right for the book, since exactly one book exists after adding. Then `openTestMenu` becomes `openBook(0)` followed by the existing word-test tap. The `MainActivity`, `ShadowDialog` and `settle` imports go away. The other suites switch to the shared helpers and lose their local copies. The existing tests are the check here: they should still reach the same hubs and pass as before.